When the update server reports success but returns a version string without a "V" prefix (for example "1.2.3"), the dots are never stripped, so the version parse fails and the About screen's manual update check breaks. An empty version string fails the same way. The update dialog also pops up even when the user already has the latest version. The check should handle either version format, skip empty versions, and offer the update only when a newer version exists.

In AboutActivity's update-check handler, when LogoSplash.entity reports success I take getVersion(), and only if it contains "V" do I strip the "V" and the dots before calling Integer.valueOf. A version like "1.2.3" keeps its dots and throws NumberFormatException. An empty string throws too. The dot removal has nothing to do with the prefix, so I move it out of the "V" branch and always apply it. I also add an emptiness check on getVersion() to the success condition so an empty version skips parsing. One more bug: showUpdateDialog() runs after the version comparison no matter the result, so a user who is already current sees the "latest version" toast and the update dialog together. I move the call into the version > curVersion branch next to the iv_new indicator. The version text is still set for any successful response with a non-empty version.

LogoSplash parses the same field the same way on startup, so it needs the same two fixes to stay consistent. Any other place that parses this version probably needs checking as well. Other non-numeric content, such as a lowercase "v" or a suffix, still throws, and a null version would fail the isEmpty call, so I'll look at what the server can return. Tests should cover "V1.2.3", "1.2.3" and "" responses, and confirm the dialog appears only when the server version is greater than curVersion.